Background threading in this fragment goes through an `IoScheduler` wrapper from a small `rx` package, while the rest of the codebase is moving to RxJava's standard schedulers. The cover-image upload pipeline should use the standard RxJava I/O scheduler. Scheduling code then stays consistent and easier to maintain.

When a cover picture is chosen, the fragment shows a loading state and takes the first picked path from `FileUtils2.toMimeTypeBean(result[0], false)`. It then both subscribes and observes on `IoScheduler.get()` before the `flatMap` that checks the GIF size limit. Across the project there are several wrapper `IoScheduler`/`MainScheduler` types with differing accessors (`get`, `io`, `subscribe`, `getInstance`, `main`, `instance`, `mainThread`), each imported from a different package. That inconsistency is the real problem. I'll use `Schedulers.io()` from `io.reactivex.schedulers` for both calls and replace the `rx.IoScheduler` import.

I'm keeping both calls on the I/O scheduler rather than moving `observeOn` to the main thread. The `flatMap` does file work, and whatever switches back to the UI downstream should stay as it is. I'm assuming `IoScheduler.get()` was an I/O-backed scheduler; that still needs checking. Other files need the same swap, with `AndroidSchedulers.mainThread()` taking the place of the main-thread wrappers. A test should confirm that the GIF-size check and the upload still run off the main thread.